The activities don't agree on a base class or an ad-request helper. Terms, Settings, SearchScreen and Routes use one activity base and ad factory, while Privay, ResultScreen and NextActivity use another. All screens should share one activity base and one ad-request helper so banner setup is consistent and easier to maintain.

Terms currently extends BaseActivity from ui.base.compat. It loads its banner with AdRequestFactory.buildRequest() from transit.ads.request.util, then passes the resulting d_2 to adView.a. Other screens such as Privay and ResultScreen already extend m from b.a.a and call a differently named factory method. So the same banner setup is spread over two base classes and several factory entry points. The fix is to move Terms onto m and onto the shared AdRequestFactory in app.shared.util.ads, calling createAdRequest(). I am not adding yet another wrapper. Terms's web-view and text logic should not need to change, but I still need to check that nothing in Terms relied on something BaseActivity offered that m lacks.

The same switch has to happen in Settings, SearchScreen, Routes and the screens that used app.util.AdRequestFactory. Some of those files also need their TransportUtils renames, and SearchScreen and Routes need the adapter field rename from items to stops. Once everything is moved over, the old factories probably have no callers left, which I should confirm. A test should check that Terms still inflates, that its adView gets a request from createAdRequest, and that the web view content is unchanged.